The measurement-unit dialog, where users pick imperial or metric, no longer builds. It still uses an old theme hook, old names for the radio group and its two options, and old radio button ids. The layout, the dialog base class and the click listener that reads the checked button have moved on. The dialog should again preselect the right option, enable confirm only when the choice changes, and keep that state after restore. It should do this against the current layout and base class, so the profile screen's unit setting works again.

The fragment overrides getThemeResId to return R.style.CenterDialog. It reaches into the binding through correctionFactorOptionGroup, correctionFactorOptionA and correctionFactorOptionB. In onViewStateRestored it maps R.id.imperialRadioButton and R.id.metricRadioButton back to a unit. The click listener in the same feature already reads optionGroup and compares against R.id.option_imperial and R.id.option_metric. So the layout ids have clearly changed, and this fragment is the part left behind. The theme should come through the standard getTheme override, the same way the alerts filter fragment already supplies its style.

I rename the binding accesses to optionGroup, firstOption and secondOption. The order of checks stays as it is: first option checked only when the initial value is exactly IMPERIAL, otherwise the second option. The CheckedChangeListener is still attached only after those initial checks, so they do not fire it. In the restore path an unset id (-1) or any unknown id still falls back to IMPERIAL. I also rename updateConfirmButton to setConfirmEnabled, which says what it does: toggle the confirm button's enabled state. Every caller has to follow, at least CheckedChangeListener and the restore path, and I still need to check for others. The click listener becomes internal and calls listener through a safe call, so the fragment and its helpers can share it within the module.

Tests should cover three things. Restoring with option_metric checked, when the argument was imperial, enables confirm. Restoring with nothing checked behaves as IMPERIAL. The confirm click reports "metric" only when option_metric is checked and "imperial" in every other case. A rendering check should also confirm the dialog still uses the CenterDialog style.